Callers that build on APIUtilCallbackImpl cannot receive two outcomes today: the Evernote migration status fetch finishing, and the Google Keep import status along with its response. Each listener then has to implement these itself. Subscribers should be able to override just these two, with the rest left as no-ops.

APIUtilCallbackImpl is an abstract adapter over APIUtil.APIUtilCallback. It gives empty bodies for methods such as onGetWMSDomain, so subclasses override only what they need. It has nothing for Evernote migration status or Google Keep import status. Code that reports those outcomes therefore has no hook to call on this adapter. I'll add two open methods with empty bodies. onEvernoteMigrationStatusFetched takes no arguments. onImportGoogleKeepStatus takes a nullable MigrationStatusResponse from notebook_api_kit, so I need to import that type. I keep the parameter nullable so a missing or failed response can still be passed to the listener.

I'm making them open members of the adapter, not abstract members of the interface. That way no existing subclass or implementer is forced to change. The call sites in APIUtil that should fire these hooks still need a look. A test should check that a subclass overriding only onImportGoogleKeepStatus receives the response, null included, and that the default does nothing.